Picking a profile photo from a document provider, rather than the media gallery, fails to set the user's image. Such providers give no file path for the picked image, so nothing gets uploaded. Any picked image should upload and become the user's profile picture on the server.

Today getRealPathFromUri asks the content resolver for MediaStore.Images.Media.DATA and uses getColumnIndexOrThrow. A document provider only exposes columns like OpenableColumns.DISPLAY_NAME, so the lookup throws. Even when the column is present, a null value or an empty cursor leaves no usable path. Without a path, the upload cannot work.

I'll keep the media store path as the first choice. I'll switch to getColumnIndex, check that the index is non-negative, and return early only when the cursor has a row and the string is non-null. Otherwise I fall through to the existing uriToFile utility, which presumably copies the content into a local file, and return its absolute path. If that also yields nothing, the function still returns an empty string.

A test should register a provider that serves only a display name and bytes, with no DATA column. It then drives the gallery pick with a content URI and the upload dialog. Finally it checks that the server's aemp_pimg ends up as the expected profile path.